The authenticator service already answers sign-out requests, but a sign-in request sent to it with ACTION_LOGIN and a result PendingIntent gets no answer. The caller waits forever and the user can never become signed in to Amazon Drive through the service. The service should start the Amazon sign-in when asked. It should then report success, failure (with an error code) or cancellation back through the caller's PendingIntent, the same way sign-out is reported. A successful sign-in must also mark the user as logged in, so that the rest of the album's Amazon features see it.

Right now onHandleIntent turns the intent's action into a string with Objects.toString so a null action can't throw. It then switches on that string, and ACTION_LOGOUT is routed to logout(). That reads EXTRA_RESULT_DESTINATION as a PendingIntent and hands the result over later through LogoutListener, which calls sendResultCallback. ACTION_LOGIN is defined and callers already send it, but no case handles it. Whatever the default branch does, nothing reaches the caller's PendingIntent and the logged-in setting is never set. That gap is the whole problem.

I'll shape login the same way as logout so callers see one pattern. It reads the PendingIntent from EXTRA_RESULT_DESTINATION and starts an asynchronous authorization. A listener converts each outcome into an Intent carrying ACTION_LOGIN and EXTRA_RESULT, and the result goes out through sendResultCallback. For the sign-in itself I'll use AlbumAmazonAuthorizationManager.authorize with AmazonDriveConstants.getAuthScopeNames() and an empty options Bundle, rather than the AuthorizationManager plus Listener pair that sign-out probably uses. The AlbumAmazonAuthorizationListener interface has separate onSuccess, onError and onCancel callbacks. A user backing out of the sign-in screen is not a failure, and the caller should be able to show it differently, so RESULT_CANCELED gets its own path. On error I reuse the existing getErrorCode(context, ae) mapping, so sign-in failures use the same ERROR_CODE_* values as sign-out and put them in EXTRA_ERROR_CODE.

The listener is a static nested class that holds the application context rather than the service. This is an IntentService, so it may stop as soon as onHandleIntent returns, while the sign-in result arrives much later. Holding the service instance would keep a dead component alive and give the listener a stale context. The listener also creates its own AmazonSettings from that application context. Only onSuccess writes "is_logged_in" as true, with the same call form the settings class offers elsewhere. Error and cancel leave the flag untouched, so a failed attempt does not sign out a user who was already signed in. I still need to check how sendResultCallback behaves when the caller sends no PendingIntent, since login passes the extra through unchecked, just as logout does.

Several things need a look elsewhere. The new imports are Bundle and the two Album authorization types. I should also confirm that AmazonSettings and BooleanValue are already imported here, because logout or other code may use them. Callers that send ACTION_LOGIN, such as the auth activity's delegate, should already build an empty mutable PendingIntent for the service to fill. I need to confirm that, because the result extras are added to that intent.

A test should drive the service the way a real caller does. It grants the internal broadcast permission, registers a receiver for ACTION_LOGIN, wraps an empty Intent in a mutable broadcast PendingIntent, and runs the service with Robolectric's buildIntentService. The result arrives asynchronously, so the test has to idle the main looper in a bounded loop while it waits. No Amazon sign-in can be reached in that environment. The test should therefore pin down that an answer does arrive, that it is RESULT_FAILED with ERROR_CODE_UNKNOWN, and that "is_logged_in" stays false.